When an ad request fails, either because the server answers with a non-200 status or because an exception occurs during the request, the response ends up reporting NO_FILL instead of the real error. Callers cannot tell a genuine empty fill from a server or internal failure. The more specific error code (SERVER_ERROR or INTERNAL_ERROR) should be kept, and NO_FILL reported only when the request really succeeded but returned nothing.

In DefaultRequestHandler, the request code sets SERVER_ERROR on defaultAdResponse when the response code isn't 200, and sets the exception plus INTERNAL_ERROR in the catch path. Execution then falls through to the common tail. That tail trims the accumulated StringBuilder and, if it is empty, calls setErrorCode(NO_FILL) unconditionally. In both failure paths the buffer is probably empty, so that final assignment overwrites the more specific code. A status other than 200 yields SERVER_ERROR, which NO_FILL then replaces, and the same happens to INTERNAL_ERROR after an exception.

I'll track failure with a local boolean that starts false. I set it true alongside each SERVER_ERROR and INTERNAL_ERROR assignment, and I guard the NO_FILL assignment with it. Another option is to check whether an error code is already set on the response, but I'm not sure what its getter or default value looks like. A local flag keeps the logic within this method. The non-empty branch stays as it is. Tests should cover four cases: a 500 with an empty body reports SERVER_ERROR, a thrown IOException reports INTERNAL_ERROR, a 200 with an empty body still reports NO_FILL, and a 200 with content sets the response.